When a media file is uploaded but its local file is missing, or writing it to the connection fails, the upload currently looks like it succeeded. The IOException is only printed, and the request goes on with an empty or partial body. A failed request with no connection can also hide its real error behind a second failure. An upload that cannot send its file should fail with the original error, and nothing should be stored on the server.

Today sendPutRequestWithOctetStream opens a FileInputStream on the media path inside a try. If the file is missing, the FileNotFoundException lands in the catch, is printed, and is swallowed, so the caller goes on to send the request as if the body were written. The file stream is also never closed, and if os.write throws, os.close is skipped. I will open the file with try-with-resources, wrap the write in a try/finally so the output stream always closes, and rethrow the IOException after printing it. That means the method's signature widens from ProtocolException to IOException, and callers need to be checked for that. Throwing is better than returning a flag because the request code already handles exceptions.

That handler is the second problem. Its catch calls connection.getResponseCode() to map a 400 to HttpException. If connection is null, that call throws a NullPointerException. After an IOException, such as the missing file, asking for the response code would probably make it send the half-built request or fail again, and the original exception would be hidden. So I only ask for the status when a connection exists and the exception is not an IOException. In every other case I rethrow e unchanged. A test should call updateResource with PUT_MEDIA for a file that does not exist. It should expect a FileNotFoundException and check that the server holds no media file under that name.